PayConfig.a(String) is a native method with no Java body, so the pay settings cannot be loaded from a JSON config text. It should read each setting from the key matching its field name. Keys that are absent, or text that is not JSON, should leave settings unchanged.

Today PayConfig declares a(String value) as native and has no Java body. Passing a config string therefore does nothing useful from Java, and in a plain JVM or Robolectric run the call probably fails to link. Other tasks, such as GetConfigTask and ResultTask, are getting Java bodies in place of their native methods too. The tests drive them under Robolectric, where PayConfig is used, so this method needs one as well.

I parse with JsonUtil.parse and do nothing if it returns null, which covers text that is not JSON. For each field I call optBoolean or optInt with the current value as the fallback. The fields are enabled, timeout, pollCount, silent, debug, logEnabled, testing and retryCount, and a missing key keeps its value. A test should check that partial JSON changes only the keys it names, and that garbage input or null leaves every setting as it was.